The ContentComposable lambda stores and accepts its text style as the opaque type M1.V_2. This makes the replay class hard to read and inconsistent with the other composables, which now use Compose's TextStyle. It should declare the real TextStyle type so readers and callers know what it carries.

ContentComposable captures the modifier, the MutableState, the enabled and autoFocus flags, a text style and the onDone callback, and it replays CustomItemEditField with them. Its textStyle field and constructor parameter are declared as M1.V_2, an unclear name. I am retyping CustomItemEditField's textStyle parameter to androidx.compose.ui.text.TextStyle, and CollapsibleHeaderContent and SelectVariantOptionsButton get the same treatment. The field and constructor here need to match, or the lambda stops lining up with the function it replays.

I only change the declared type and add the TextStyle import. Adding a cast or conversion at the call site would work, but it would keep the unclear type in the signature. The caller in ProductTileCustomItemKt still assigns the result of M1.V_2.a(...) to a TextStyle, so I should probably confirm that this factory really returns TextStyle. Otherwise it will not compile. A quick build, plus one recomposition of the custom-item edit field that keeps the same style, should show that nothing changed at runtime.